When a long HTML page is opened in the in-app web page screen and the device is rotated, the rebuilt screen comes back blank instead of showing the same page. The page should survive rotation and any other rebuild. Separately, the web view should no longer load mixed content: its mixed-content mode should be "never allow" rather than "always allow".

WebViewActivity takes its HTML either from the "content" extra or, when the "hasContentBuffer" flag is set, from contentBuffer, which is probably static so large HTML can bypass the intent. The activity copies the buffer into mContent and nulls it straight away. A recreated activity gets the same arguments with the flag still true, but reads null, so nothing loads. I could push the HTML into the saved instance state, but that runs into the same size concern the buffer probably exists to avoid. Instead I'll stop clearing it on read and release it in onDestroy, only when isFinishing() and mContent is still the same object as contentBuffer. The identity check means a newer start that replaced the buffer doesn't lose its content when an older page closes. The mixed-content change is a one-line settings switch under the SDK 21 guard.

The test should start the page through WebViewActivity.start with empty content and the HTML, then build the activity from the next started intent and call setup and recreate. It should assert that the rebuilt web view's last loadDataWithBaseURL data equals the HTML. It should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.